The announcement detail dialog no longer builds after the shared screen and style utilities and the request classes were reorganized. Its old imports and helper calls point to names that no longer exist. The dialog needs to move onto the reorganized APIs and keep behaving as before: same window styling, same bordered tab buttons in the bottom bar with the selected tab highlighted, and same text scaling. It matters because the dialog is part of the announcement flow, and the other dialogs and views are being moved over in the same way.

Right now `AnnouncementDetailDialog` imports `ApiRequest` from the old request package. It styles its window with `ScreenUtils.setupDialog`. It builds tab borders with `Style.createBorder(fill, fill, borderWidth, selectedColor, 1)`. It computes `textScale` from `ScreenUtils.getTextScale(activity) * ScreenUtils.baseTextSize`. Those names are gone, so I switch each one to its counterpart. `ApiRequest` now comes from the net package. The window call becomes `applyWindowStyle`. The text scale becomes `getScale(activity) * ScreenUtils.density`, the same pattern `CategoryDialog` and the sign-in and sign-up views use.

The one place where a plain rename isn't enough is the border helper. `Style.createRoundDrawable` takes its arguments in a different order: the value 1 comes third and `borderWidth` comes last. So in both `setBorder` and the selected-tab branch I move `borderWidth` to the final position rather than keeping the old order. Keeping the old order would compile but would silently swap the two numbers. The other option would be a local wrapper that keeps the old signature. That would hide the reordering and drift away from how the other call sites are being written, so I update the calls directly.

I should still check that `getScale` times `density` gives the same pixel size as the old product, and that `applyWindowStyle` does what `setupDialog` did. A test should open the dialog and check three things: the selected tab gets the `selectedColor` fill, the other tabs get `normalColor` with the same stroke as before, and the applied text size matches the previous value on a reference screen. Other users of these helpers are moving in the same change, so no old names should remain anywhere.